ComponentTree holds its sources as a list of an unclear type `sa` and its consumers as a custom `ModelStore`. This does not line up with the AndroidX fragment and lifecycle types used elsewhere, such as FragmentHost's callbacks. The tree should hold the real AndroidX fragment and view-model store types so that code building and reading it type-checks against the library.

ComponentTree is a plain holder. It keeps three public final lists: sources, children and consumers. A constructor fills them and there are getters for each. The element types are the problem. `sa` is an unclear name, and `ModelStore` is not the AndroidX `ViewModelStore`. The tree is probably built from a fragment manager's retained state, and that code deals in androidx Fragment and ViewModelStore instances, so today it cannot hand them in without casts or wrappers. I'll switch the field, constructor and getter types to `Fragment` and `ViewModelStore` and add the androidx imports. The children stay as `List<ComponentTree>`. I won't add adapters that keep the old types, because FragmentHost is also moving its `ShareHost` parameters to `Fragment`, so the whole surface should use the library types.

Every caller that builds a ComponentTree or reads getSources/getConsumers needs a look, because leftover `sa` or `ModelStore` references will break compilation. A test should build a tree with real Fragment and ViewModelStore lists, including empty ones and nested children, and check that each getter returns the same list it was given.